The course tests exercise only the happy paths, and some of them drive screens by raw view ids or by a tile label like "28" rather than the text a student actually sees. Elective registration never tests the credit limit. Lecture notes stop at the list and never open a note with its attachments. Assignments never check that an expired one refuses replies. Announcements are checked with only one record. I want these tests to act as a student would, by tapping visible labels, and to cover each rule the screens enforce, so that regressions in those rules are caught.

Right now job34_electiveRegistration starts from the shared student() helper. It reads the stored configuration's credit limit of "8", taps one elective, submits, and expects success. That never triggers the credit check. To reach it I need a limit the student can exceed, and that limit has to be set before sign-in so the screen loads it. So this test builds its own AppDriver, sets maxCredit to 6 on the first courseRegConfig record, and then signs in as student1. Machine Learning (4) plus Cryptography (3) comes to 7, which is over 6. The screen should then show "6" and the summary line "[ Total Credits: 7 | Course Choices Limit: 2 ]". Submitting should give "Total selected credits should be between the minimum credits limit and the maximum credits limit." and leave courseRegistrations empty. Deselecting Cryptography and submitting again should then succeed, with the rest of the existing assertions unchanged.

For the rejection path to run at all, the registration submit handler, case 17 of app.click.ClickDispatcher, reads the screen's binding as a CompOffApplyBinding. ResultBinding currently extends androidx.databinding.n_2 directly, so it is not one. I'll make ResultBinding extend CompOffApplyBinding. To do that, CompOffApplyBinding needs a protected constructor that takes the local field count, root and component, and nulls every dialog view field, because none of them exist on the registration layout. Its c, f, g and j methods also lose their final modifier so the subclass can keep its own binding behaviour. I considered changing the handler instead. But it is shared dispatch code, and reshaping the binding hierarchy keeps the handler untouched. I still need to check that nothing on that path dereferences the nulled dialog fields for this screen.

job37_lmsCourseMenu only calls lmsMenu, and job38 already calls lmsMenu first, so I'll fold job37 into job38 and note that in a comment. job38 then goes further. It adds a second lectureNoteFiles record for note 1, list-exercises.pdf, taps "Linked lists", and expects the description "Singly and doubly linked lists" along with both attachments, linked-lists.pdf and list-exercises.pdf. Seeing both pins down that every file for the note is listed, not just the first one.

The assignment test clicks R.id.layout_item and R.id.reply_button, and calls performClick on btn_submit. Those calls bypass whatever a student could actually see. I'll switch to tapping "Queues", "Reply" and "Submit". After Reply, the test asserts that the sheet shows Attach, Submit and Close, and after the file pick it asserts that "answer.pdf" appears before submitting. The et_reply and btn_attach lookups stay, since the reply text and the activity-result plumbing still need direct access. I'll keep a reference to the list activity. After the reply assertions I'll return to it and tap "Arrays", which is expired. That screen should show "Rotate an array in place" and "Assignment is expired, you can not reply." and must not contain "Reply". The report is the failure message.

job44 opens the tile by the label "28", which is unclear to anyone reading the test. It should open "Announcement". One announcement does not show that the list is really a list, so I'll add a second one for the same course, session, semester 3 and section 1, titled "Quiz", and expect both pairs of subject and description.

Together these tests should pin down several things. The credit limit is enforced on submit, and a rejected submit stores nothing. A note's details list all of its files. An expired assignment offers no reply. The announcement list shows every matching entry.